The product option view holder no longer builds against the current models and logging helpers. The select-box option data now comes in as a different item type. The option-bar info exposes its purchase-profit info, minimum-criterion value and promotion text list as Kotlin properties rather than getter calls. The detail-info helper for reacting logs is meant to be called with a named unit text. I want the holder brought in line with these so the option sheet compiles again and keeps its current behaviour. That covers stock validation, total order counts, the purchase-profit threshold, the promotion check and the quantity-selection log.

The holder works with three outside pieces that have moved on. The first is the select-box option item. The holder casts prodOptListItem.data to it when it calls validateOtherSalestrOptionItem, the OtherSalestrOptionListener callback receives it, and getTotalOrderCount checks it with an is-test. The second is optnBarInfo, which the holder reads through getPurchProfitInfo(), getMinCritnVal() and getPromInfoTxtList(). The third is getDefaultDtlInfo, which updateCountAndPrice calls positionally as (null, "수량선택").

For the select-box item, I change the cast, the listener override's parameter and the is-check to OptionItem2. The check in getTotalOrderCount matters most. If the data were now OptionItem2 but the check still named the old class, it would quietly fail. Select-box rows would then fall back to their own count instead of totalOptionItemOrderCountInUserOptionItem from the shared stock action, and nothing would flag it at compile time. The cast in the stock validation would also fail at runtime, but by throwing rather than quietly. So all three places have to name the same type that validateOtherSalestrOptionItem and OtherSalestrOptionListener now use. I still need to confirm in the stock action that OptionItem2 is what they expect.

For the option-bar info I switch to the properties purchProfitInfo, minCritnVal and promInfoTxtList. optnBarInfo is a mutable property of the holder, and purchProfitInfo is probably nullable now, so smart casts don't carry over from the null checks. I keep the existing explicit checks and add !! on purchProfitInfo, matching the !! already used on optnBarInfo. I could rewrite it as a safe-call chain, which would be shorter. But the two threshold reads in the bind path and in updateCountAndPrice would then look different from the surrounding code, and the null-or-empty handling after them stays exactly as it is. The existing comment says a missing or empty threshold returns without touching visibility, and that still holds.

For the log call I use getDefaultDtlInfo(unitTextValue = "수량선택"). This probably relies on the first parameter defaulting to null, so leaving it out matches the old explicit null. ProdOptSimpleTextBoxHolder makes the same change for its "간편보기_선택" log, so the two holders stay consistent. The event code "t00060", the id "00006_000000013" and the trailing arguments stay as they are.

Edge cases stay as before. The first promotion entry is still the only one inspected, and an empty promInfoTxtList is still skipped by the size check. Only the way the list is read changes. The "1" branch of the minimum criterion and the else path are unchanged. The validation call still passes false and the same count sum of prodOptListItem.count plus count, and the onAddOtherSalestrOptionItem callback still forwards to recyclerViewEventListener.

A test should pin down that getTotalOrderCount returns the shared stock-action total when the data is OptionItem2 and a stock action exists, and the row count otherwise. It should check that updateCountAndPrice reads minCritnVal correctly when purchProfitInfo is null, empty, "1" and something else. It should also check that the quantity log still goes out with "수량선택" as the unit text. Beyond that, the whole module must compile, since other callers of these models and of getDefaultDtlInfo are being moved at the same time.